Logging in fails when the username or password contains characters like & or +, which are common in passwords. The server receives a different value than the user typed, so an account registered with such a password cannot log in. Both values should reach the server exactly as entered, and the password must still stay out of the log.

Right now `doHttpRequest` builds the GET URL by pasting `getUserName()` and `getPassword()` straight into the query string. An & in the password starts a new parameter, and a + probably decodes to a space on the server, so "abc&1+23" arrives as something else. The fix is to percent-encode each value with the shared `UrlHelp.encodeParam`. `RegisterRequest` already uses an `encodeParam` helper for area, and the other account requests need the same treatment so register, reset and login all agree on what the password is. Passing the whole URL through a generic encoder would be wrong because it would also escape the ? and & separators. What `encodeParam` does with a null value still needs a look.

The log line hides the password by doing a string `replace` on "&password=" followed by the raw password. Once the URL holds the encoded form, that search text has to use the encoded password too. Otherwise the replace matches nothing and the password is written to the log. A test should register and log in with a password containing & and +, and the login should succeed.